The work tab fragment does not build against the current Fragment API. It calls and overrides single-letter methods (l(), a(), B(), z(), g(), d()) that are not the framework's methods. Because of this, the lifecycle hooks probably never run and the lazy-load check cannot work. The fragment should use the real Fragment lifecycle and navigation methods so that it compiles. Its onResume, view-created, view-destroyed and visibility callbacks must actually fire. Every work-tab button must still open its screen as before, and the permission flags must still be saved.

WorkFragment extends BaseFragment, but its methods have names I can't map to the support Fragment API. It fetches a context with l() and starts activities with a(intent). The tv_sent and tv_bind cases pass a() to the start helpers. It reads a visibility flag with z(). It also marks B(), a(View, Bundle), g() and d(boolean) with @Override. These names are unclear and do not exist on Fragment. The overrides either fail to compile or hook into nothing. So the onResume log, the viewCreated/dataLoaded bookkeeping and the lazy-fetch guard are probably dead today.

The fix is to use the framework names throughout. Contexts come from getContext(), and intents go through startActivity(). The hooks become onResume, onViewCreated, onDestroyView and setUserVisibleHint, and each still calls super. The guard in the lazy-fetch check, and the value logged in onResume, become getUserVisibleHint(). The logic stays exactly the same: viewCreated is set in onViewCreated and cleared with dataLoaded in onDestroyView, and setUserVisibleHint returns early when the fragment is not visible. I also thought about adding wrapper helpers on BaseFragment under the existing short names. I'm not doing that, because it would keep names nobody can read and hide which framework call is being made.

Two call sites need a closer look. UserOrHeXiaoActivity.start takes getContext() for the customer and write-off list cases and getActivity() for the gift case, matching how they were split before. DeviceActivity.start appears to need a BaseActivity, so I pass (BaseActivity) getActivity() and add the BaseActivity import. That cast assumes the host is a BaseActivity. MainTabActivity, which hosts WorkFragment, extends BaseActivity, so this should hold. Any other host would need checking.

There are edge cases too. getContext() and getActivity() return null once the fragment is detached. In initView and the click handlers, the fragment is attached, so that is acceptable. setUserVisibleHint can be called before the view exists, and that is exactly why the viewCreated flag is part of the guard. Since those callbacks now really run, I should confirm that nothing in BaseFragment already overrides them in a way that conflicts. I also need to check that super is still called correctly. getUserVisibleHint is the older paging-visibility mechanism. I'm keeping it because it is what the lazy-load pattern here is built on, and switching to a different lifecycle approach would be a separate change.

Other files are moving from ButterKnife @Bind to @BindView at the same time. MainActivity and FragmentDate are among them, so the library is probably being upgraded. I should check whether WorkFragment's own view fields, rivHead, tvName, tvPhone, tv_sent and tv_check, need the same annotation change so that the fragment builds with the new version. The tab activity is also switching logout over to AccountHelper.logoutAndWait with LoginActivity. That doesn't touch this fragment directly.

To verify, start with the fragment compiling. Then switch to the work tab and check the logs: onViewCreated should log first, then setUserVisibleHint(true). The lazyFetchData line should appear only once per view lifetime, and again after onDestroyView followed by a fresh view. onResume should log the current visibility hint. Each button in the click handler should open its target activity, and the bind-device button should open DeviceActivity without a cast failure. With "auth" containing 10019 or 10020, canGive or canHx should be saved as true and the matching view should be visible. Otherwise the view should be gone.